The broadcast handling in the Audio264190 activity is hard to read. Two receivers guard their ERROR branches with checks that also test for a different action, though that extra test can never change the outcome. The playlist-match flag used when a playlist is loaded or expanded is written as a negated compound expression, and a comment is needed just to explain what it reduces to. I want these conditions written in their plain form, with exactly the same behaviour, so the next person does not have to work through the boolean logic to see which actions reach which branch.

Two conditions need attention. The playback receiver's last branch tests that the action is not TRACK_CHANGED and that it is the ERROR action. The PlaylistManager receiver does the same with PLAYLIST_SAVED and ERROR. An action string that equals the ERROR constant cannot also equal the other constant, so the negated half is always true whenever the second half is. Each condition is really just a check for ERROR. The comment above the playback branch already says that only ERROR reaches it and that TRACK_CHANGED falls through every branch. Dropping the dead half makes the code match that comment, and I keep the comment.

The matchesCurrentPlaylist flag is computed the same way in the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers. It is the negation of "audioService is null, or its playlist is non-null and does not match the local one." By De Morgan, that becomes: audioService is non-null, and its playlist is either null or matches. I write it that way directly. Short-circuiting behaves as before. A null audioService makes the flag false without calling getPlaylist. A null playlist from the service makes it true without calling matches. getPlaylist is still called twice in the matching case, as it is now. I considered caching it in a local variable, but that would change how many times getPlaylist is called. This cleanup is about readability only, so I leave it alone. The PLAYLIST_LOADED comment currently spends a sentence explaining what the expression reduces to. I cut that part and keep two points: the flag compares against the playlist shown before the load, and a true value implies audioService is non-null. The code below relies on that second point.

Nothing else in this class depends on the changed shape. The related activities Audio264237 and Audio264179 get the same kind of tidying in this pass. That covers the same ERROR-branch guard, a ternary that returns a literal true in one arm, and an if/else that only assigns true or false. I make sure each rewrite is a strict logical equivalent, not a near one.

Tests should pin down the truth table of matchesCurrentPlaylist across four cases:
- no bound service gives false;
- a service with a null playlist gives true;
- a matching playlist gives true;
- a non-matching playlist gives false.

The tests should also check branch routing. An ERROR broadcast with a message sets the title. An ERROR broadcast with a null message leaves the title unchanged. TRACK_CHANGED and PLAYLIST_SAVED broadcasts do not enter the ERROR branches at all. These tests should pass the same way before and after the rewrite.